Several UI tests force a RecyclerView to lay out, each with its own copy of the measure-and-layout steps. Most use a 480×800 area and one uses 480×1600. The duplicated code drifts, and rows past the shorter height may never become child views. I want one shared, consistent way to get a laid-out list in every test.

In DownloadSelectDialogTest, show() fetches the dialog's recycler_view, calls measure(0, 0), and then calls layout(0, 0, 480, 800) so that rows exist as children. DownloadProgressFragmentTest, DownloadFinishFragmentTest, DownloadPathActivityTest and RecordActivityTest copy the same steps. MainActivityTest uses 1600 for the height instead. On the shorter area, lower rows are probably not created, so the same kind of check can behave differently depending on which test runs it.

I will put a generic helper in TestSupport, next to the other view utilities. It will measure the list, lay it out on 480×1600, and return the same view typed as T. Returning the view lets callers write the call inline. Here that means casting findViewById to RecyclerView and passing the result in. The other tests switch to the helper and pick up its static import. In RecordActivityTest, the relayout done after a delete also goes through the helper, so it uses the taller area too. No assertions should change. The existing tests should still pass, which confirms that row lookups like getChildAt still find their views.